In PlayListActivity, the local variable that holds the screen width is named `temp`. The name hides what the value is, which makes the 16:9 height calculation for the article layout harder to read. It should be renamed to say plainly that it is the display width, with behaviour left exactly as it is.

Right now the code reads the display width through the deprecated `display.getWidth()` and stores it in `temp`. It then multiplies that by 9/16 and casts to int to get `mHe1`, the height used for the 16:9 area of `linerlayoutgetallarticle`. The comment next to it already talks about "the screen width", but the name `temp` doesn't say so. Naming the variable `width` makes the code match the comment. The rename only touches the declaration and its one use in the `mHe1` expression, so the result, including the truncating cast, stays the same.

I'm not switching to a non-deprecated API such as `getSize` or `WindowMetrics` here, because that could change what is measured and is a separate decision. The `display.getHeight()` call, whose result is thrown away, also stays untouched for now. The variable is local, so nothing outside this block needs to change. No new test is needed, but an existing layout check should still give the same height, for example 607 for a width of 1080.